The home screen no longer builds against the reworked supporting classes: the phone-number store, the device-info helper, the reminder model and the dialog listeners now expose different names. The home screen should compile again and behave exactly as before. A phone number that has already been confirmed should be filled in green, with the SMS code box hidden, and it should skip SMS on later searches. The start-up version check should still offer an upgrade with working confirm and cancel buttons. The two reminder tips should still show their text and carry a usable tag.

The home activity holds many call sites into helpers whose interfaces have moved. For the phone store it asks whether a number is verified in three places: the typed-number check, the send-code path and the search button. It saves a verified number in three result branches: the server reporting the number as already verified (case 3), a successful lookup (case 0) and a correct SMS code. On start-up it reads back the last saved number. It reads the app version and the device id from DeviceInfo. It fills the reminder tips from each Reminder's title and id. Finally, it builds the upgrade dialog with one listener for confirm and one for cancel.

None of these names exist in the current form of those classes, so the screen fails to compile. The store now speaks of confirmed phones: isPhoneConfirmed, insertConfirmedPhone and latestConfirmedPhone. DeviceInfo offers getVersionName and getDeviceId2. Reminder offers getMessage and getDays. The upgrade dialog's buttons are served by SendCodeDialogListener and DismissDialogListener2. Some of these names are unclear to me, especially the numbered ones. Still, they are what the helpers provide, so I bind to them rather than add wrappers or rename the helpers back. Wrappers would only keep two vocabularies alive. Renaming back would ripple into the other screens that already use the new names.

This is purely a rebinding. No condition, branch or order of operations changes. The empty-string check on the stored phone stays as it is, the green and red colouring stays, and so do the smsSendDisabled resets. The update check still runs first with upgradeTaskId and the version string with "" appended. What I must confirm is that each new method means what the old one meant. latestConfirmedPhone has to return "" rather than null when nothing is stored, because the start-up code compares with "".equals and would otherwise treat null as a saved phone or misbehave. getVersionName has to give the same version string the server compares against. getDeviceId2 has to return the same id the server expects.

The reminder tips need the most care. The comment next to them says the tag holds the reminder id and that onClick casts it back to Integer. If getDays returns a primitive int, it boxes cleanly. If it returns something else, the click handler breaks at run time, not at compile time. I still need to check what getDays actually identifies and whether the detail screen opened from the tip can find the reminder with it. The same goes for getMessage: it should be the short text meant for the tip, not a longer body.

For the upgrade dialog I need to check that SendCodeDialogListener on the positive button really starts the download. The name suggests SMS, so this needs a look in the class itself. DismissDialogListener2 should just close the dialog and let the home screen carry on.

Tests should pin the visible behaviour. Typing a number the store already holds as confirmed should turn it green and hide the SMS box. A correct SMS code, or the server's "already verified" answer, should store the number, so that a relaunch prefills it in green. The home screen should offer the new version on start, with the expected title. Confirming the offer should lead to download and install, and cancelling should leave the screen usable. Tapping each reminder tip should open the matching reminder without a cast failure.